SpUtils is a small helper around one SharedPreferences file. It handles five value types, String, int, long, float and boolean, even though the module only ever stores ints and strings. The extra branches are code nobody exercises. The helper should support just the int and String slots, and its header comment should say so.

Right now put chooses putInt, putLong, putFloat or putBoolean from the runtime type of the value and falls back to putString with toString(). get does the same thing based on the default value's type. The module appears to use only Integer and String, so the Long, Float and Boolean branches are probably dead. This cleanup fits with the nearby work that drops unused listener boilerplate and makes ShareUtils assume WEIXIN. I'll delete those branches and change the header comment to name only int and String. I'd rather remove the branches than keep them "just in case", because a short helper is easier to check.

There is a risk. If any caller still passes a Long, Float or Boolean, it now ends up in the String slot. For put, that quietly changes the stored type. For get, the result comes back as a String, or getString throws a ClassCastException if the key was previously written as a non-string. So I still need to search every call site of SpUtils.put and SpUtils.get. A test should confirm that int and String values round-trip, that a missing key returns the default, and that a null value and a null default go through the string path.